The app needs a weather screen. Today nothing in the dependency setup can supply a weather view model or a repository for the weather data, so that screen cannot get its state injected. Weather should be available through the same injection setup as the other screens.

The Koin setup currently builds appModule from viewModelModule, which comes from the shared ViewModelModule declaration, and repositoryModule, which declares one single per repository, such as WithdrawRepository(get()). Nothing here provides WeatherRepository or WeatherViewModel. A screen that asks Koin for the weather view model would fail at runtime with no definition found.

I am giving weather its own module and adding it to appModule. The other choice is to put the entries into repositoryModule and ViewModelModule. A separate module keeps the weather feature apart, since its classes come from different packages. WeatherRepository is a single with no constructor dependencies. WeatherViewModel is declared with the viewModel DSL and takes the repository through get(). I should still check that WeatherRepository really needs no injected ApiService, because the new getWeatherInfo endpoint lives there. A test should load appModule with Koin's checkModules and resolve WeatherViewModel.